The tests reach into the stub server itself to clear its recorded requests and read back what a call sent. Those request-inspection helpers sit inside the server class, so every test depends on the server's internals just to check parameters. Tests should get recorded requests and parameters from a separate test-support entry point. The stub server then stays focused on serving.

Right now this test calls StubServer.clearRequests() before building RegisterActivity. It reads StubServer.lastParams for "user/register" and "user/activephoneuser" to check that the phone number went out as "user.username" and "username". The other suites do the same. CoachCityTest, CitycarCarpoolTest, CoachExtrasTest and CitycarSchemeListTest clear requests in setUp. WeChatEntryTest also uses lastRequest to assert that nothing hit "activestatis". I want these inspection calls on a dedicated ServerTestSupport class in stubs.server, and StubServer keeps the serving side, meaning ensureStarted and baseUrl.

I considered leaving thin delegates on StubServer. That would leave two ways to do the same thing, so I'll switch every call site to ServerTestSupport. The StubServer import can only go where a file doesn't use it for anything else. NetcarPlacesTest only used it for requests, so its import is replaced outright. Files that still call ensureStarted or baseUrl keep both imports. This file keeps its StubServer import too; I still need to check whether anything below uses it, and drop it if nothing does. The support class must read the same request log the server writes, so clearing and reading stay consistent. The existing assertions are the tests: same keys, same values, and null for a request that was never made.